The shared extensions file in the delivery app does not build. It imports a network helper that is no longer where it is expected. The phone-number validation calls library methods under short, unclear names that don't match the library's API. The GPS-disabled dialog calls unclear single-letter builder methods in the same way. Several screens also call these helpers in a plain function form, such as formatting a value, checking the connection or showing a toast by passing the target in, and that form doesn't exist yet. Please make the file compile and support both calling styles, with behaviour unchanged.

The file has no functional bug, but it does not compile against the rest of the project. checkInternet on both Context and Fragment goes through NetworkUtil.isNetworkAvailable. The network check now lives in the Common object under base.common, so I will import that and call Common.isNetworkAvailable in both places. The Context version keeps its toast with R.string.no_internet_connection when offline. The Fragment version still shows no toast and still relies on requireActivity, so its documented throw-on-detach stays the same. I still need to confirm that Common.isNetworkAvailable takes a Context and returns the same kind of answer the old helper did.

Some calls use names that are unclear and don't match any public API I can rely on. In isPhoneNumberValid and parsePhoneNumber, PhoneNumberUtil is called through X, Z and J. Judging by how they are used, these are the parse and validity checks, so I will call parse and isValidNumber directly. The NumberParseException handling stays exactly as it is. showGPSDisabledAlertToUser has the same issue with j, d, s, m and a on AlertDialog.Builder. Going by their arguments, these are setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The message text and the Settings intent don't change. The other activities that build dialogs and location requests need the same treatment, but that happens in their own files.

The second need is call style. The activity code imports formatDecimal, formatString, formatStrings, showToast, hasPermission, getSimpleClassName and others from this package. Some of those call sites use a plain function form, for example formatDecimal(x) or showToast(context, text). Rewriting every caller to the receiver form would touch a lot of files and risk mistakes. I'd rather add thin top-level wrappers that just forward to the extensions. In the other direction, getSimpleClassName exists only as a function taking an Activity, so I will add an Activity receiver form that forwards to it.

Each wrapper compiles to a static method with the same JVM signature as its extension. For example, Any.formatDecimal() and formatDecimal(value: Any) would both become formatDecimal(Object) on the file class, which is a platform clash. So every wrapper gets its own @JvmName, using an "Of" suffix. getErrorMessage has two receivers, Int and Throwable, so they get distinct names: getErrorMessageOf and getErrorMessageOfThrowable. The same clash applies to Activity.getSimpleClassName() against the existing getSimpleClassName(activity: Activity), so it also gets a JvmName. Kotlin callers only see the Kotlin names, so the suffixes never show up at call sites.

A few edge cases matter. The showToast wrapper has to keep isError defaulting to false, or existing two-argument calls break. The isPhoneNumberValid wrapper still needs an EditText even though the extension ignores its receiver, because the signature has to match. Every wrapper is a single-expression forward, so return types such as AlertDialog, File, Boolean and String are inferred from the extension and can't drift. Exceptions also pass straight through, for example from createImageFile or from processErrorMsg when the body isn't JSON with a "message" field.

For tests, I want to pin down that each wrapper returns exactly what the receiver form returns. That means formatDecimal, formatString and formatStrings on a few numbers and non-numeric input, and getErrorMessage for the access-denied code and for an arbitrary code, whose message should include "Error Code :". I also want isPhoneNumberValid to return true for a known-valid number, false for an invalid one, and false on a parse exception. checkInternet on a Context should return false when Common reports no network. The GPS dialog should be non-cancelable, with both buttons present.